ContentDeleter relies on unclear query and transaction calls (`s`, `c`, `f1`) and on a collection helper from the old `helpers` package, so it is hard to read and out of step with the rest of the code. It should use the standard Realm API and the shared `CollectionUtils`, with deletion behaviour unchanged.

Right now `deleteContentsInTransaction` queries `Content` by id through `whereIn` with `toIntArray`. It narrows by `user_id` through a method called `s`. When `deletedAt` is 0 it calls `c()` on the results. Otherwise it sets `deletedAt` on each row. `deleteContents` wraps all of this in `realm.f1`. None of those names says what it does. Sibling code such as ContentSelection, the album ownership checks and the presenters is moving to `equalTo`, `findFirst`, `findAll` and `app.util2.CollectionUtils.toIntegerArray` in the same pass. So I map each call to its Realm name: `equalTo`, `deleteAllFromRealm` and `executeTransactionAsync`. I keep the logic as it is rather than restructuring it.

The user filter must stay in place so that ids belonging to other users are never touched. The hard-delete and soft-delete split on `deletedAt == 0` must also stay exactly as it is. The transaction is now explicitly asynchronous, so callers of `deleteContents` probably need a look to confirm none of them expect the rows to be gone when it returns. Tests should cover three cases. With `deletedAt` 0, the current user's rows are removed. With a nonzero value, `deletedAt` is set and the rows are kept. Rows owned by another user stay untouched in both cases.